The date helpers give wrong or stale results. Order numbers leave out the month and have no fixed length, because the random suffix is not zero-padded. A date string that fails to parse silently returns whatever date some earlier call left behind, and concurrent callers can overwrite each other's values. Parsing a dashed "yyyy-MM-dd" string fails, so getMillis(String) and getNextYear return unrelated times. I want order numbers that are always 17 digits and include the month. A failed parse should give null. Dashed dates should parse correctly, and each call should be independent of every other.

Right now DateUtil keeps public static date, dateFormat and calendar fields, and most methods assign into them instead of using locals. parseDate only sets date inside its try block. When dateFormat.parse throws, the exception is swallowed and the method returns whatever the shared field already held. That value can be null or a date from an earlier, unrelated call. Two threads formatting or parsing at once can also overwrite each other's format or calendar partway through a call.

The worst case is the dashed path. parseDate always turns dashes into slashes so that input like "2014-05-06" fits a slash style such as "yyyy/MM/dd HH:mm". getMillis(String) calls it with "yyyy-MM-dd", so "2015-06-26" becomes "2015/06/26", which cannot match. Every call then falls back to the stale field. getNextYear makes this worse because it builds "MM/dd/yyyy" text and hands it to that same dash pattern. getOrderNum has a separate bug: its pattern "yyyyddHHmmss" has no MM, and nextInt(1000) is appended without padding, so the length varies and uniqueness drops.

My fix is to make every method use its own local Date, DateFormat and Calendar. I considered deleting the static fields outright. Something else in the project may still read or assign them, though, and that needs a look. So I keep them declared, stop using them, and update their doc comment to say so. For the dash handling, parseDate keeps the input's dashes whenever the style itself contains a dash, and still converts them otherwise. That way the slash-style callers, including the getMonthEnd path that reparses getMonthBegin's output, keep working. getNextYear now builds "yyyy-MM-dd" text directly, moving the year to the front and swapping slashes for dashes, so it matches what getMillis(String) expects. getOrderNum switches to "yyyyMMddHHmmss" and pads the suffix with "%03d", which gives 14 plus 3 digits, always 17.

Some behaviour changes at the edges. A null or unparseable string now makes parseDate return null. getMillis(String) then passes null to setTime and throws NullPointerException instead of returning a stale time. Callers of it probably need checking. getMonthBegin on bad input yields "-01", because format returns an empty string for a null date. Both of these are honest results rather than leftovers from another call, and I'll record them in comments. The padding step still appends zeros for short input, and it is unaffected by the dash decision because the style and dt now share separators. addDate still works in whole 24-hour days, so I leave its daylight-saving note alone.

Nothing else in this file has to change for these fixes. The other format helper that assigned dateFormat also gets a local, so no method writes the shared fields any more.

Tests should pin several things. getMillis("2015-06-26") should equal the time of the parsed start date. getNextYear of that date should equal parseCalander("2016-06-26")'s time. parseDate("2015-06-26") should equal the start date, and parseDate("明天") should be null even right after a successful parse, which catches any stale-value leak. getOrderNum should match the current "yyyyMM" followed by exactly eleven digits.